Request-builder lambdas such as ActionLambda type their request parameter as the opaque xg.d_2. That makes it hard to see that it is the Ktor HttpRequestBuilder whose url is configured. We want these builders typed with the real Ktor request builder, so the code reads clearly and stays consistent across the API clients.

ActionLambda's variant-0 constructor takes the parameters builder as xg.d_2 and stores it in the untyped params field. invoke then casts it back to xg.d_2 before working with an io.ktor.http.URLBuilder. The name xg.d_2 gives no hint of what the object is, while the surrounding code already names Ktor types directly. Changing the constructor parameter and the local cast in invoke to io.ktor.client.request.HttpRequestBuilder states the intent and keeps the generic params field as it is. I could add a local alias or wrapper instead, but that only adds another layer to read.

The same xg.d_2 appears in RequestUrlBuilder, OrderRequestBuilder, SearchStopsUrlBuilder, PaymentRequestBuilder, MicroMobilityBboxRequest and ActivateTicketRequestBuilder, so I change them all together. Any caller that passes the builder needs a look so it still compiles. This should be a type-only change with no change in behaviour. A test should build a variant-0 request and check that the resulting URL and parameters are unchanged.